When a currency detail screen opens for a country that has no stored note, tapping the front or back note image crashes the app. With nothing to show, tapping either image should simply do nothing and open no full-screen viewer.

In onClick, both the detail_noteFront and detail_noteBack cases set flags on the FullScreenImage intent and call curObject.getCurfrontimag() or getCurbackimage(). When the activity starts with a country that has no note, such as "USA" in the browse test, curObject is null. The text stays empty and the front ImageView has no drawable. A tap then dereferences null and throws. I could hide or disable the image views when nothing loads, but that touches layout and state in several places. A null check at the top of each case that just breaks out of the switch is the smallest fix, and it leaves the intent unstarted.

The check must come before any curObject call in both cases, not only the front one. A test should start the activity without a note, click both images, and assert that shadowOf(note).getNextStartedActivity() is null.